When a reward video ad is selected but there is no usable activity to show it in, showAd still reports that showing started, and the ad seems to stop counting as loaded. Callers then wait for an ad that never appears. It should return false and keep the ad available.

Today showAd picks an ad and, when a host activity is available, posts finalSelectedAd.showAd(placement, host.activity) to run. When that branch is skipped, nothing else happens. The method probably falls through to a true return, so the caller believes showing began. The loaded flag for selectedAdUnitId is probably cleared earlier in the selection step, so the ad is also dropped from the available pool even though it was never shown.

I am adding an else branch for the case with no activity. It puts Boolean.TRUE back into loadedByAd for selectedAdUnitId and returns false. Restoring only that one entry is enough, because it is the one the selection touched, and I still need to confirm where it gets cleared. I am also updating the javadoc so a false return covers the missing-activity case. A test should call showAd with no usable activity and check that it returns false, that the ad stays loaded, and that a later call with an activity does show it.